Several task runnables cache a static flag in a local named `fromConstructor`, even though the value comes from `ProcessBridge.debug`, `VariantValue.enabled` or `Apptimize.debugLogging`. The name misleads anyone reading the fall-through switch logic. Each local should be named after the flag it holds, with behavior unchanged.

In `LifecycleMessageRunnable.run`, the local `fromConstructor` is read from `ProcessBridge.debug`, and each switch case returns unless it is set. When it is set, control falls through into the next case, as the comment says. The name suggests the value relates to construction, and it does not. That makes the fall-through rule hard to follow. The same mismatch appears in `ControlMessageRunnable`, `KeySetDownloadTask`, `SyncRunnable` and `OfflineModeRunnable`, so I'm renaming all of them together.

Each new name mirrors its source field: `debug`, `enabled` and `debugLogging`. I'm keeping the local copy instead of reading the static inline at each check, so every check in a run still sees the same value even if the field changes mid-run. This is a pure rename. Conditions, polarity and case order stay exactly as they are. Existing tests should keep passing untouched. If any exist for the switch, they should confirm that with the flag off only the matching handler runs, and with it on every later case runs too.